Several fields and methods in the Actor class have names that say something other than what they do. This makes the movement and animation code easy to misread. The string passed as addActor's 4th argument holds the script the actor's talk runs, yet it is called a caption. The timed-animation flag and counter are named as if they were about movement. The direction kept for the end of an animation is called baseDir. Three methods are named reachedTarget, nextDir and setFixedFrame, but they test distance strayed from home, return the opposite direction, and set a fixed action. The wanted outcome is names that match the comments and behaviour, with no change in behaviour.

Actor's comments already say what each member is for, and the names contradict them. `caption` is described as "the script its talk runs". `moving` and `moveTimer` are the timed-animation state: `playAnimation` sets `moving = true` and stores the loop count in `moveTimer`. `idleStep`, `walkStep` and the facing setter return early or skip `setAction` while that flag is set, so the flag blocks pose changes during an animation, not during walking. `baseDir` holds the direction taken when the animation ends, where -1 removes the actor. `reachedTarget` returns true once the Manhattan distance from `homeX`/`homeY` exceeds 96, which is a stray check, not arrival. `nextDir` is documented as the opposite direction; its switch maps 0 to 1. `setFixedFrame` calls `setAction`, so it sets an action, not a frame.

I am renaming rather than adding wrapper accessors or rewriting the comments to fit the old names. The comments are already right, and keeping old names next to new ones would only spread the confusion. The new names are `talkScript`, `animating`, `animLoops`, `dirAfterAnim`, `strayedFromHome`, `oppositeDir` and `setFixedAction`. Each one restates its comment. I will also update the timed-animation comment so it refers to `animLoops`. This is part of a wider naming cleanup. `DialogBox` gets the same treatment (`currentId` becomes `wrappedText`, `scrollX` becomes `scrollY`, `color2` becomes `edgeColor`), and `GameCanvas` follows the `BattleView` field rename to `glyphHeight`.

The risk is in the callers. These fields are package-private in `unnamed`, so other classes probably read and write `moving`, `moveTimer`, `baseDir` and `caption` directly. The likely places are the canvas update loop, which counts down the animation and applies the end direction including the -1 removal case, the script engine for talk and addActor, and the AI for the two methods. All of them need updating. The compiler will flag every missed reference, but any reflective or string-keyed lookup would slip past it, so I will search for the old names as text too. The reset path that zeroes `animating` and `animLoops` must keep clearing both.

There is no behaviour to change, so tests should pin down that nothing moves. While `animating` is set, a facing change must not switch the action. After `playAnimation`, `animLoops` and `dirAfterAnim` must hold the given values. `strayedFromHome` must be false at exactly 96 and true at 97. `oppositeDir(0)` must return 1.